When one of the service-backed modules (find/recommend, consult, or message) is missing from the build, the master's home screen loads with a tab bar but no pages. The only trace is a stack trace printed to the log, which is easy to miss. This hides a misconfigured build behind a half-working screen and makes the cause hard to find. A missing service should fail loudly and right away at the point where the tabs are built, not leave the home screen in a broken but silent state.

In loadTabs, the whole tab construction sits inside a try/catch on Exception. That covers building the TabItemModel entries from fmService, answerService and messageService, putting them in order, adding the live tab at index 0 for unverified users, and calling setupTabs. The comment says why the guard is there: if a module is absent, ServiceRouter hands back null, the call on that null service throws, and the catch prints the trace and moves on. setupTabs never runs, so no pages are built, but the tab bar still shows. The guide helper setup after the block runs either way. The result is a screen that looks loaded and does nothing, and the real cause is buried in the log.

My fix is to remove the try/catch and leave the body as it is. Tab order, the verified check that controls the live tab at index 0, and the setupTabs call all stay the same. A null service then throws straight out of loadTabs and crashes where the build problem actually is. I considered null-checking each service and dropping its tab. That would shift the tab indices, and the kept comment notes that getRealTabIndex and the hidden live button in initView depend on this exact layout. Filling in placeholder fragments would also keep the problem hidden. Failing fast is the honest outcome for a build that should never ship without these modules.

There is a side effect to weigh. The old catch swallowed every Exception, not only the null-service case. Anything that setupTabs or getString throws now also propagates. I think that is right, but I should check whether callers of loadTabs relied on it never throwing, for example by re-calling it on login-state changes. The verifyLog and tabSizeLog strings are still built and never used. They are harmless, so I leave them alone.

A test should cover two cases. With every service present, the tab count is 4 for verified users and 5 for unverified ones, with the live tab first. With one service lookup returning null, loadTabs throws instead of returning normally with no tabs set up.